When sorting a hierarchy value store in DSLHierarchyValueStore, the LOV provider opened for the hierarchy is closed only if fetching and traversing members succeed. Any failure leaves it open. The provider should always be closed so errors don't leak provider resources.

Right now the method opens a LovProvider through lovService.open. It then calls getLovValues and traverseHierarchyMembers, and only after both does it call lovService.close. If either call throws, close is skipped. The exception passes up through the outer finally, which only writes the RequestTracer END trace, so the provider stays open. Repeated failures could probably pile up open providers or underlying connections.

I'll wrap the query and traversal in a try with close in a finally. That mirrors the existing outer try/finally used for tracing. I'm keeping open outside the inner try so that close is never called on a provider that failed to open. The original exception still propagates unchanged, and the END trace still runs afterward. A test should mock lovService so that getLovValues or traverseHierarchyMembers throws, then check that close is called exactly once and the exception still reaches the caller.